Writing integer fields in hex fails for any value with the top bit set. A byte given as "FF", a short as "FFFF" or an int as "FFFFFFFF" throws instead of writing those bytes. The same happens for float and double bit patterns such as "BF800000". A long field is also wrong: it puts only 4 bytes on the wire even though the type is 8 bytes wide.

Each integer type should accept any bit pattern that fits its width and write exactly those bytes, in either byte order. A long should write all 8 bytes. This matters because protocol fields are usually specified as raw hex.

In writeValue, every integer branch parses with the signed parser for its type: Byte.parseByte, Short.parseShort, Integer.parseInt and Long.parseLong, each with the given radix. A hex literal whose top bit is set is out of the signed range, so it throws NumberFormatException. That covers byte "FF", and a comment in the float branch already admits that patterns above 7FFFFFFF throw. The non-decimal double path has the same limit through Long.parseLong. Separately, the long branch reverses bytes as a long but then calls dos.writeInt((int) longValue). The high half is lost, and for little-endian the wrong half goes out.

Java has Integer.parseUnsignedInt and Long.parseUnsignedLong, but there is no unsigned parser for byte or short. The unsigned parsers also reject a leading minus, so an existing value like "-1" would break. I'd rather use one approach for every width: parse with new BigInteger(value, radix) and narrow it with byteValue(), shortValue(), intValue() or longValue(). Narrowing keeps the low bits, so "FF" and "-1" both become 0xFF as a byte, and decimal input that used to work still writes the same bytes. One consequence is that a value wider than the field no longer throws; it is cut down to its low bits. Empty or malformed strings still throw NumberFormatException from BigInteger. The endian handling stays as it is, with reverseBytes applied after narrowing.

The long branch needs dos.writeLong. The raw-bits paths for float and double switch to the same BigInteger parse. The comment about signed parsing in the float branch goes away, and the method's doc comment should say that integer values go through BigInteger, with hex "FF" as a byte writing FF. The decimal float and double paths keep using Float.parseFloat and Double.parseDouble. Other integer-parsing code, such as the hex delimiter handling elsewhere, probably deserves a separate look.

Tests should pin these cases:
- byte "FF" in radix 16 writes FF, and "-1" writes FF.
- short "FFFF" and int "FFFFFFFF" write all-FF, in both byte orders.
- a long writes 8 bytes, fully reversed when little-endian.
- float "BF800000" in hex writes the bits of -1.0f, and double "BFF0000000000000" writes the bits of -1.0.
- a plain decimal int such as 1 still writes 00 00 00 01.